When the plaza's first page is full of posts with pictures, the app freezes during the picture decoding that follows. Opening the plaza with a full page and picking a tag never shows the pictures, and the screen hangs. A full first page should load every card's picture at once without freezing. The cards on screen should show their pictures, as job 25 expects on a 360 × 800 dp phone.

The image repository downloads a picture into the cache file if the file is missing. It then calls BitmapFactory.decodeFile directly, and nothing stops several of a page's pictures being decoded at the same moment. Under the host's native runtime, which is Robolectric's, the first decode sets up the JNI constants. It stores the caller's JNIEnv in a shared static, so concurrent first decodes from different threads corrupt that setup and freeze the app. A single post rarely shows this, but a full page does. I will guard the decode with a lock on ImageRepository's class object so only one decode runs at a time. The download before it still runs outside the lock, so the network fetches stay parallel. Limiting the loader's thread pool would also serialize the work, but it would slow the downloads too, and any other caller of decodeFile could still race. A lock right around the decode covers every path through this repository.

The test signs in and publishes 22 posts tagged 可爱. It opens the plaza, selects that tag, and waits until the tag filter has replaced the unfiltered feed. It then goes through the posts. It skips any picture that is missing or whose vertical middle lies below the screenshot's height. Each remaining picture must render the expected 0xFF2463C9 pixel. At least four cards must pass, which covers the first two rows. The posts are deleted in a finally block so later tests see a clean plaza.